The future-to-callback dispatcher and its related helpers use raw `ResultCallback` and `Future` types. Callers lose type information, and receivers have to cast `Object` values back to `JSONObject` or `Exception`. The callback path should carry the actual value and error types, so the compiler catches mismatches instead of runtime casts.

Right now `FutureResultDispatcher` stores a raw `ResultCallback` and a raw `Future`. `run()` copies both fields into locals, blocks on `future.get()` and holds the result as `Object`. `AttributionSdk.resolveFuture` already receives a `Future<V>` and a `ResultCallback<V, Exception>`, but it throws that typing away when it builds the dispatcher. The same erasure affects `HttpPoster.post` and `AttributionHttpCallback`, which is why the anonymous callback in `AttributionFetcher` casts `pValue` to `JSONObject` and the ones in both `PublishTask` and `AttributionFetcher` cast `pErr` to `Exception`.

I'll make the dispatcher generic over `V`, with a `ResultCallback<V, Exception>` and a `Future<V>`, and type `result` as `V`. The local copies of the fields add nothing, so they go. The same typing needs to reach `AwaitFlagCallable`, `HttpPoster.post` and `AttributionHttpCallback`, and the http callbacks need to take `JSONObject` and `Exception` directly. `resolveFuture` then uses the diamond operator. Behaviour should not change. A test should check that a completed future still reaches `resolve` with its value, and that a failing future still reaches `onError`.